Every getter on RepositoryProvider is named after a different repository than the one it returns. The getter called "BookRepository" hands back the bookshelf repository, "UserRepository" hands back the account one, and so on down the list. A comment even warns callers to trust the declared type and ignore the name. This makes call sites misleading and easy to get wrong, both in app code and in tests. I want each getter named for the repository type it returns, with every caller, including the data-layer, startup and background-work tests, using those names.

Right now RepositoryProvider builds fifteen repositories over the one store, but the function names are shuffled against their return types. For example, getCommentRepository returns BookRepository, getMemberRepository returns HomeRepository, getShelfRepository returns SearchRepository, and getSearchRepository returns HistoryRepository. There is also getVersion, which actually returns store.userId. The tests read badly because of this. In the data-layer test, a variable named search comes from getSearchRepository, yet it is really the history repository. The login test calls getBookRepository().login when login lives on the bookshelf repository. Nothing is broken at runtime. The problem is that every reader has to translate the names.

The fix is to rename each getter to match its declared type. getVersion becomes getUserId, and the warning comment goes away because it no longer applies. I'm keeping the implementation classes as they are, including StoreRepositoryImpl, RecommendRepository, WalletRepository, AppVersionRepositoryImpl, ReadCoinRepositoryImpl and PaymentRepository. Only the public getter names were misleading, and renaming the impls would widen the change for little gain. I considered leaving the old names as deprecated aliases. I'm dropping them instead, because many old names now clash with new names that return different types: getBookRepository, getUserRepository, getCategoryRepository, getSearchRepository, getRankRepository, getOrderRepository and getAccountRepository all move to a different return type.

Those clashes are the main hazard. A call site that isn't updated may still compile if it only uses methods the new type shares with the old one. So I have to go through every caller in the app and tests by what it calls, not by which name it used. AppStartTest checks that all fifteen getters return non-null, and that check should cover the new names. The data-layer and background-work tests should keep asserting the same behaviour, such as login error code 1001, search results and coupon titles, through the correctly named getters. That pins down that each getter those tests use now reaches the same implementation it reached before.